ControllerReplaceWifiActivity.start is annotated with @Log, but nothing routes the call through LogAspect, so opening the "replace controller Wi‑Fi" screen leaves no log of the call or its arguments (serial number, controller ID, name). Launches of this screen should pass through the same logging as the other activity starters being updated alongside it, such as ControllerReplaceActivity and ControllerReplaceSyncActivity. Callers must keep using start(context, serialNo, controllerID, name) unchanged, and the screen must open with the same extras as today.

Today start builds an Intent for ControllerReplaceWifiActivity, puts the serialNo and controllerID extras (and whatever else follows), and starts it. The @Log annotation on it is only a marker. No code here ever reaches LogAspect, so the annotation has no effect. I'll wire the call to the aspect by hand, following the pattern I'm applying to the sibling activities.

I'll keep start's public signature so no caller changes. I'll move the Intent-building body into a new static method, launch, which takes the same four arguments plus a JoinPoint. start will build a ProceedingJoinPoint from a static START_PART, created with Factory. It describes a public static void start with the four parameter types and names. A ControllerReplaceWifiLauncher closure in app.activity.launch carries the arguments. start then calls LogAspect.aspectOf().aroundJoinPoint, passing the @Log annotation read through getDeclaredMethod. RuntimeExceptions are rethrown as they are, and any other Throwable is wrapped in IllegalStateException, because start declares no checked exceptions. The launcher class still needs a look: its proceed path must unpack the Object array in the same order (context, serialNo, controllerID, name, then the JoinPoint) and call launch.

Edge cases. getDeclaredMethod's parameter classes must match start exactly, or every launch fails with a wrapped NoSuchMethodException. Null arguments are stored in the Object array and handed to launch as-is, so they should behave as they did before. A test should check three things: start still opens the activity with the same extras, aroundJoinPoint is called once with a non-null Log annotation, and the join point's arguments equal what the caller passed.